The bottom popup dialog asks the dark-mode helper for the screen height when it sizes its window. That is the wrong place for screen metrics. The dialog should take its full-screen height from the display utility and still open and behave as before.

When the window is shown, CommonPopupDialog anchors it at the bottom. It sets the width to -1 (MATCH_PARENT) and the height to DarkModeHelper.getInstance().getScreenHeight(). Screen height has nothing to do with dark mode, so this call ties the dialog to a theme helper just to measure the display. That helper's getScreenHeight probably should not be relied on for layout, and it still needs a look. The simplest fix is to import DisplayUtil and ask DisplayUtil.getInstance() for getScreenHeight(), leaving gravity, width and the window animation as they are. I am not switching to MATCH_PARENT for the height. The existing code passes an explicit pixel height, and I want the measured value to keep the current sizing.

The button logic does not change. Custom buttons are still counted as zero when the list is null. A Robolectric test should pin the behaviour down end to end. It builds the dialog with one custom button and calls setCanceledOnTouchOutside(false). Clicking v_dismiss_control must leave the dialog showing. Clicking the first child of ll_more must run that button's listener and dismiss the dialog.